The SAP work-process monitor for ABAP systems misses instances in several ways. When one application server fails (its destination can't be fetched, the STUM_WP_SERVER_ACTIVITY call fails, no timestamp comes back, or the WP_INFO table can't be read), the whole collection cycle stops and the healthy servers after it are never reported. Instances that appear after the first destinations are built never get a destination. Instance numbers below 10 crash the instance-list parsing, and a null instance list breaks the run. Every reachable instance should be monitored on every cycle.

Right now each collection cycle gets the instance name and instance host list, then builds destinations only if the name is usable, the list is non-empty, and destTable is null or empty. After that it walks the instances and runs STUM_WP_SERVER_ACTIVITY against each destination. Every failure inside that loop does a plain return: a destination lookup exception, a failed function lookup, a null proxyFunction, an execute exception, a missing system timestamp, or a failure reading WP_INFO. So one bad server stops processing for every instance after it in the list, and which servers get dropped depends on where the bad one sits in the list.

The fix for the loop is to change each of those returns to continue, which skips only the instance that failed. I need to check that the session is still closed correctly on each path. On the execute-exception path and the missing-timestamp path, endSession is already called before leaving, so continuing after it is fine. The paths before the call don't open a session as far as these lines show, but I should look again to be sure nothing leaks across iterations.

Destination creation has the same all-or-nothing problem. The "table is empty" guard means that once any destination exists, a newly started instance, or one that failed on the first pass, never gets a destination. Rebuilding the whole table each cycle would be one option, but it would throw away working destinations. Instead I'll drop the emptiness condition and, inside the loop, skip any entry whose "<instno>_<host>" key is already in destTable. That only adds what's missing. It assumes destTable is never null by this point. The old code explicitly checked for null, so I need to confirm it's initialised in the constructor or base class, or guard it. getInstancesList can also return null. Today that would throw on size(), so I'll return early in that case, which simply skips the cycle.

The instance-list parser takes the last two characters of the hex-parsed server number with substring(instLen-2, instLen). For a single-digit value that becomes substring(-1, 1) and throws StringIndexOutOfBoundsException. When instLen is under 2 I'll left-pad with "0" so "0" becomes "00", and keep the substring for longer values. The comment should then say that values below 10 are padded. An empty string would become just "0", so I should check whether instno can ever be empty there.

Tests should cover these cases. With three instances where the middle one throws on getDestination or execute, the third should still report. An instance added between cycles should get a destination on the next cycle, and existing destinations should not be recreated. A null instance list should return cleanly. Server numbers 0 and 5 should produce "00" and "05", and "0A" should still produce "10".